When the schematic has no materials to list, the material sidebar still takes mouse-wheel scrolls over its panel area, so the screen underneath never gets them. With nothing to show, the wheel should reach the screen as if the sidebar were absent.

handleMouseScroll now bails out only when Litematica isn't loaded or the sidebar is collapsed. Otherwise it goes on to getPanelBounds and, probably, consumes the scroll whenever the cursor is inside those bounds. That holds even when getMaterials() returns an empty list, which is the case where there is nothing to scroll and, judging by the test's wording, no sidebar is drawn at all. The fix is to also return false when getMaterials() is empty. That fits how emptiness is already treated: getMaterials never keeps an empty cache and re-reads on every call. I'll update its comment to list scroll alongside isOpen, render, click and key handling as callers that re-read in that case.

I could clamp scroll math or check bounds differently instead. But the cleanest rule is that an empty list means the sidebar doesn't intercept the wheel, and the other handlers likely already follow it, which is worth a quick look. The test should open the screen with nothing needed, scroll inside the panel area, and confirm the screen receives the event. The existing end-stop checks then cover the non-empty case.